The player test covers resuming a programme from its bookmark through the event details screen. It does not check that those same details also offer catch-up. We want coverage that choosing the catch-up watch option plays the programme's catch-up stream from its start, not from the bookmark.

Right now the test opens the EventActivity for an already-aired programme and presses the resume button from details_resumeEventButton. It then asserts that the engine's pendingStartPosition equals the bookmark in milliseconds. Nothing checks the other playback path on that screen, the catch-up button (details_viewCatchupEventButton). A regression there, such as catch-up reusing the bookmark or the live URL, would go unnoticed. I'll extend the same test instead of writing a new one, since the setup with the bookmarked programme is already in place.

After the resume check I press back. I wait until we are on EventActivity again and sessionUrl for that programme id is null, so the previous session has ended before a new one starts. Then I trigger watch with the catch-up label. The test should pin down two things. The media URL contains "/catchup/". Once the engine is prepared, getCurrentPosition is under 60000 ms, meaning playback starts near the beginning and not at the bookmark.